The client's dependency-injection setup goes through opaque helpers such as f.a.b.a_2.a(false, false, lambda, 3, null). Nothing in the code says what they do, so the module wiring is hard to read and maintain. It should call Koin's own named entry points so the intent is obvious.

Right now AppModules builds equipmentModule, graphicsModule, factoryModule and networkModule with a_2.a(false, false, X.INSTANCE, 3, null). The trailing 3 and null are unclear, and nothing shows why they are there. I'm switching these calls to org.koin.dsl.ModuleKt.module(false, false, lambda), which passes both flags explicitly. As the class comment says, the four modules take identical arguments except for the lambda, so each module's behaviour still comes only from its lambda, provided module takes the booleans in the same order. I want to confirm that.

The same opaque calls appear elsewhere, so I'm changing them together. FuriusGame builds GameModule and the music module the same way. It also stops and starts the global context through f.a.a.c.a_2, which becomes GlobalContext.stop and start. Shutdown becomes stopKoin. AppContext gets GlobalContext.get(), and the qualifier helper in AssetLoader and MapUnit becomes QualifierKt.named. The test setups and teardowns use the same stop/start pattern and need the same swap. The GameMap and ItemActions tests should still resolve their bindings afterwards and the CommandHandler teardown should still stop the container, which pins down that the stop/start swap behaves the same.